The game database list screen leaks resources. Every time the list is refreshed, the previous query cursor stays open, and the database handle stays open after the screen stops. Opening and returning to this screen repeatedly can exhaust resources and trigger leak warnings. Both should be released properly.

Right now `DBFragment` calls `updateListView()` from `onResume()`. That builds a new `SimpleCursorAdapter` over a fresh cursor and attaches it to the `list_view`. Nothing closes the cursor held by the adapter that is already on the list view, so each resume leaves another cursor open. The fragment also never closes `db` when it stops. I'll close the old cursor in `updateListView()` right after looking up the `ListView`: if `getAdapter()` is non-null, I cast it to `SimpleCursorAdapter` and close its cursor before the new adapter takes its place. On the first call there is no adapter yet, and the null check covers that.

I'll also override `onStop()` to call `super.onStop()` and then `db.close()`. That depends on `db` being reopened when the fragment resumes, so I still need to check where `db` is opened. If it is only opened in `onCreate` or `onCreateView`, a stop followed by a resume would query a closed database, and opening would need to move. A test should cycle stop and resume several times and confirm the list still loads and only one cursor stays open.